On the VIP team screen, a bottom scroll can start a second page request while the previous one is still loading. Then pages arrive twice or out of order, and `page` gets bumped more than once. Switching tabs or refreshing mid-load can let a stale response land in the new list. Bottom scrolls should wait for the current load, and a new request should discard the old one.

Right now `onBottom` only checks `end` before calling `getTeam()`. Nothing tracks whether a request is already out. Each `success` appends and does `page++`, so two overlapping bottom loads can request the same page twice. Both responses then get appended and `page` advances twice. A refresh or tab change also calls `getTeam()` while an older observer may still be subscribed. Its late `success` would write into the reset list. The fix I'm going with is to hold the subscribed `WObserver` in a nullable `pending` field, capture it with `.also { pending = it }`, and clear it at the start of both `success` and `failed`. `onBottom` then requires `pending == null`. `getTeam()` cancels any existing `pending` first. That way a refresh or tab switch supersedes the stale request instead of racing with it, and bottom scrolls simply wait.

A plain boolean loading flag would block bottom scrolls, but it couldn't drop a stale response. Holding the observer gives me both. I'm relying on `WObserver` exposing `cancel()`, which the sibling list screens other than the promotion money one use in the same way. A failure still leaves `page` unchanged, so the next scroll retries the same page. A test should pin down two things: a second bottom scroll during a load issues no request, and a refresh mid-load discards the old response.